In the score statistics screen, an out-of-range date shows the "当前的时间不可用,请正确设置!" toast, but the query still runs with the bad time. Repeated queries can also leave stale progress dialogs stacked on screen. Invalid dates should stop the query, and only one progress dialog should be visible.

In the date validation, when ysi-yai is negative or greater than yearStrings.length-1, the code calls showtoast but then carries on. It parses ms and ds and goes on to build the time and send the request with a year index that is out of range. Probably that index is later used against yearStrings and could throw, or it sends a nonsense query. Returning right after the toast is the simplest fix. The message already tells the user to correct the setting, so nothing else needs to happen on that path.

Separately, each call to ywgl_cjtj_xsxxget is followed by ProgressDialog.show assigned to mProgressDialog. Any dialog still showing is just overwritten, which orphans it. The dialog is cancelable, and the nearby comment notes that cancelling doesn't stop the reply being handled, so users can fire another request while one is pending. I'll dismiss the existing mProgressDialog, if it's non-null, before showing a new one. A test should check that an out-of-range year sends no request, and that two quick queries leave one visible dialog.